When the system recreates RecommentListFragment, for example after process death or some configuration changes, it comes back without its tag id, title and data type. That leaves it showing the wrong content or nothing at all. Those values should survive recreation.

Right now newInstance writes tagId, title and dataType straight into fields on the new fragment, and the doc comment says plainly that they are not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields fall back to their defaults. The standard fix is the fragment's arguments Bundle, since the framework saves and restores it automatically. I'd rather do that than handle onSaveInstanceState by hand. I'll keep setting the fields directly too, so callers that read them before onCreate still get the values, and I'll update the doc comment.

In onCreate, after the super call, I'll read the values back from getArguments() when the bundle isn't null. If it is null, the fields just stay as they are. The keys must match exactly on both sides. A test should recreate the fragment and check that tagId, title and dataType come back intact.